The player's identity interface can't be used. Its getters return raw concrete Guava types such as Present and RegularImmutableMap, and isChild and getSharedLicensesSessionContextKey are declared void, so callers get nothing back. The player needs a properly typed view of the app's identity: the current account id, the current user, a registered user looked up by account id, the device's primary user, the playback session context, whether the current user is a child, and the shared-licenses session context key.

Right now IdentityShim declares getters that return Present and RegularImmutableMap. Those are Guava's concrete types, not ones a caller should depend on. It also declares isChild and getSharedLicensesSessionContextKey as void, and the comment on the latter even admits that Nullable does nothing on a void method. No implementation can give the player anything useful through this. I'll retype the getters. The account id becomes Optional<String>, users become Optional<User>, the session context becomes ImmutableMap<String, String>, isChild becomes a boolean, and the shared-licenses key becomes a nullable String. I'll add getCurrentUser, plus getRegisteredUser(accountId), which is absent when no registered user has that id. Optional rather than null fits the existing Nonnull contract. The key stays Nullable because its absence is its own documented case.

Other code has to move with this. User needs an isChild() method to back the shim's isChild. The shared dependencies need to lazily build a DefaultIdentityShim over Identity.getInstance(). DefaultIdentityShim itself has to implement every method, and any other implementers or callers probably need checking. Tests should pin down three things: an unknown account id gives absent from getRegisteredUser, isChild reflects the CHILD role, and a missing shared-licenses key comes back as null.